Unmarshalling an Identification element does not work. As soon as its inherited leading content arrives (extension, root, regstry_time, update_time, comment, or any other element, attribute or text while the handler is still at its start), the handler for Identification hands the event to a fresh copy of itself instead of the parent type's handler. That copy does the same, so parsing never gets past the start. Identification content, and probably its subtypes, should unmarshal normally: the inherited fields filled in by the parent logic, then parsing moving on to the Identification-specific elements.

In IdentificationImpl's inner Unmarshaller, state 0 is the entry state. Each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) reaches state 0 and spawns a child handler with target state 1. For enterElement it checks the local names extension, root, regstry_time, update_time and comment, and also has an unconditional fallback. The child is built as new IdentificationImpl.Unmarshaller(context). That is the very class running the code, and a new instance begins in state 0. So the child meets the same event in the same state and spawns yet another copy. Nothing ever consumes the event, and the recursion grows until the stack runs out.

The intent is clear from the names being matched. Those are the inherited fields, and the delegate should be the superclass's handler, SpecifyImpl's Unmarshaller. The trouble is name shadowing. IdentificationImpl declares its own member class called Unmarshaller, which hides the one it inherits. Any unqualified or IdentificationImpl-qualified reference therefore resolves to the subclass's class. In a qualified instance creation, expr.new Unmarshaller(...), the member class is looked up from the static type of expr. Casting IdentificationImpl.this to SpecifyImpl makes the lookup find SpecifyImpl.Unmarshaller, while the enclosing instance stays the current object. That lets the parent handler write straight into this object's inherited fields.

I am choosing the form ((SpecifyImpl) IdentificationImpl.this).new Unmarshaller(context) for three reasons. It states the enclosing instance outright, it keeps the existing (UnmarshallingEventHandler) cast, and it matches what the sibling classes are getting. CodesystemImpl is changing from (CodesystemImpl.this).new Unmarshaller to a SpecifyImpl cast. NotaryIdImpl and PlaceIdImpl are changing to an IdentificationImpl cast, so they will chain into the handler I am fixing here. Writing new SpecifyImpl.Unmarshaller(context) and relying on the implicit enclosing-instance rules might also compile. It is harder to read, though, and would differ from the rest of the set. Renaming the inner classes would touch far more code for no benefit.

All ten spawn sites in state 0 need the same correction: the five named-element branches, the enterElement fallback, and the leaveElement, enterAttribute, leaveAttribute and text branches. Leaving any one unchanged would still let a particular event shape loop. The remaining states are not touched. State 7's handling of validtime_start and the transitions to state 10 stay as they are. The text branch keeps its return, and the others keep break LOOP. Once the parent handler finishes, control should come back in state 1 as before. I also need to confirm that SpecifyImpl's Unmarshaller has a constructor taking the same context argument. Its accessibility has to allow a subclass to create it this way.

The subtypes make this more urgent. NotaryIdImpl and PlaceIdImpl will now delegate upward through IdentificationImpl's handler, so a loop left here would surface in them as well. Elements whose state 0 falls straight through the fallback still go to the parent. That is correct, because the parent decides whether its optional leading fields are absent. The same fallback covers an Identification with none of the inherited fields present.

A test should unmarshal an Identification document that carries some of the inherited elements (extension, root, comment, the time fields) followed by validtime_start. It should assert that parsing completes without a stack overflow and that the inherited values land on the resulting object. It should also check that validtime_start is still picked up afterward. A second case should omit all inherited elements, so the fallback and the leaveElement and text paths are exercised. Equivalent cases for NotaryId and PlaceId would confirm that the chain from those subtypes also reaches SpecifyImpl.